The custom tab screen shows its event list but offers no pull-to-refresh: a user has to leave the tab and come back to see new events. The layout is gaining a swipe-to-refresh container around the list, and the fragment needs a typed reference to it so it can start a reload and stop the spinner afterward, the same way it already reaches the event RecyclerView.

Today FragmentCustomTabBinding holds only the FrameLayout root and rvCustomTabEvent. Its bind method looks each required view up by id inside a labelled missingId block. When a lookup comes back null it breaks out of the block and throws a NullPointerException that names the missing resource. The layout is getting a CustomSwipeRefreshLayout from kr.co.fenlerex.core.view with id srl_swipe. The fragment should reach it through the binding as a @NonNull field, srlSwipe, in the same style as the list. Calling findViewById by hand in the fragment would break from the pattern the other bindings follow.

So I add the field and import the class. I also extend the public constructor, so any code that calls it directly has to change; that still needs a look. In bind I look up srlSwipe after the RecyclerView and return early with both views. If the layout lacks srl_swipe, for example an alternate resource qualifier that was not updated, bind throws the missing-ID error instead of handing back a null. Every variant of the layout file therefore needs the id. The fragment code that sets the refresh listener is a separate change. A test should inflate the layout and check that both rvCustomTabEvent and srlSwipe are non-null. It should also check that a layout missing srl_swipe fails with the resource name in the message.